In the about-us screen, the text view that shows who developed the app is held in a field whose name is misspelled. This makes the code harder to read and search. The field should carry the correctly spelled name, and the screen should behave exactly as it does today.

In AboutUsFragment the field named commpany holds the TextView found by R.id.companyText. The Realm change listener fills it with getDevelopedBy() once the RealmAbout result is valid. The doubled "m" is only a typo. It does not match the layout id, and it looks out of place next to email, website and phone. I'll rename the field to company at its declaration, at the findViewById assignment in onCreateView, and at the setText call in the listener. The field is private, so nothing outside this class can refer to it, and the compiler will catch any spot I miss. The layout id is already spelled companyText, so the XML needs no change.

Other files in this cleanup get similar renames, such as the banner listener parameter and the price constants in PurchaseActivity. Those are handled separately. Behavior doesn't change, so a test here would only need to confirm that the company text still shows the developed-by value after the Realm data loads.